The ride request preview and the join-ride wizard can come up still showing a loading state. The preview's progress bar stays visible, and the wizard can open with its second picker container or footer progress bar already on screen. A user may then act on a screen that looks busy or half-loaded. These screens should open in their idle state, and the tests should check that they do.

In RidesMoreJobsTest, RideRequestPreviewActivity is built from the respond intent and its positive button is clicked right away. No test looks at whether ride_request_preview_progressBar is visible first. The JoinRideActivity test works the same way. It waits for address_container and clicks it, but it never checks pickerBContainer or footer_progressBar. So a progress indicator that is left visible after setup, or a picker shown too early, passes without notice. The likely cause is initial visibility in the layouts or in onCreate handling, and I still need to look at those to be sure.

The fix goes in the activities and layouts, and the tests should pin it down. Before the preview's positive click I assert that the progress bar is not shown. Once the address container exists, I assert that neither pickerBContainer nor footer_progressBar is shown. I use isShown rather than reading getVisibility because it also covers a hidden parent. In RidesJobsTest I do the same for the decline dialog, checking its progress bar and the "Send" label, and I check the pickup time text. Timing matters in the wizard. I only assert after the await, so the check reflects the settled state and not the view while it is still being built.